The lab screen can crash when the colour-mixing progress has no value yet, which happens until the settings row is stored. The screen should tolerate a missing value, leave the slider and label alone until a real value arrives, and keep updating normally afterwards.

In LabFragment, the progress observer is an Observer<Float> whose onChanged takes a non-null Float. The task says progress has no value until the settings row is stored, so the LiveData probably emits null first. Kotlin's non-null parameter check then throws before any of my code runs. The coverUri observer already guards with a null check, but its object is typed Observer<String> while onChanged takes String?. I am aligning it to Observer<String?> so its declared type matches how it is actually used.

For progress, I could substitute a default such as 0.5 and feed it through roundedLerp. But that would show a value nobody chose, and a later real emission would make it jump. Returning early on null keeps the slider and colormixingText as they are until a stored value arrives. The repository is being reshaped elsewhere, now split into a public DorvivikRepository with suspend-style methods plus an internal DorvivikTrackReader. Kotlin callers still need a look to confirm they compile against it. A test should check three things: a null progress emission does not crash, a null leaves the slider untouched, and 0.5 still maps to 50.